The concrete music presenter is called MusicPresenter2, and it implements the MusicPresenter interface. The "2" suffix says nothing about what the class is, and it reads like a leftover second draft. Readers of the search dialog, the music fragments and the popups cannot tell it is simply the standard implementation. The class should get a name that states its role, with behaviour left exactly as it is.

Today MusicPresenter2<V : MusicPageView> extends BasePresenter<V> and implements MusicPresenter<V>. It owns the nested LocalQueryFunction, which holds a back-reference typed as MusicPresenter2<*>. The class is built directly wherever a music list needs a presenter. VoiceSearchView declares a lateinit field of that type and creates it in createView before attachView(this). BaseFragmentMusics does the same in initData, and BaseMusicPopup holds a protected val that it assigns in its init. The name is the only problem. The logic, the totalCount and favorited counters and the local query pipeline stay untouched.

I am naming it MusicPresenterImpl, the usual pattern for a class that implements an interface. I keep the interface name MusicPresenter and don't fold the two together, because other code probably depends on the interface. The rename is mechanical. I update the class declaration, the self-references inside it (the LocalQueryFunction parameter and the qualified MusicPresenterImpl.LocalQueryFunction used in the flatMap), and each import, field type and constructor call in the dependents. I still need to search the whole project for remaining references, including subclasses that override musicPresenter, tests, and any ProGuard or reflection rules that name the class. A successful compile plus the existing list and search screens behaving as before is the check.